The radio screen crashes when a network load fails. This happens both when older articles are prepended to the flow and when the flow is refreshed after loading, because a failed load is not handled. Load failures should leave the current article list intact and not crash the app.

In RadioPresenter two RxJava chains end with a subscribe call that takes only an onNext lambda. The first prepends older articles and shifts position. The second appends the results of provider.loadAndRefresh(). With no error consumer, any failure upstream probably goes to RxJava's global error handler as an OnErrorNotImplementedException, and that crashes the app. The likely sources are the provider load, ItemsMapper, FlowBlocksAppender or toArticleItems.

The smallest fix is to pass an empty onError lambda as the second argument at both call sites. On failure, articles and position then stay as they were, which is already a sensible state for both paths. Retrying or showing an error message would need UI hooks that the presenter probably doesn't have, so I'm leaving that out. The disposables stay registered in this.disposables as before. A test should make each source emit an error and check that nothing is thrown, and that articles and position are unchanged.